Connectivity updates from NetworkStateMonitor still go through the in-house StateSubject wrapper. Other code is moving to standard RxJava types. Connectivity status should be emitted through the standard RxJava processor API so subscribers keep getting every ConnectivityStatus update without the custom wrapper.

At the end of the status computation, NetworkStateMonitor builds a ConnectivityStatus from connectedOrConnecting, connected, notMetered, activeNetworkMetered, restrictBackgroundStatus == 3, networkType and detailedNetworkType. It then casts value.sessionSupplier to StateSubject and calls accept. Related code is dropping StateSubject: ConnectivityReceiver is switching the same way to FlowableProcessor.onNext, and several controllers are moving to BehaviorSubject. Leaving this one call site on the wrapper would keep the type alive and would break once the object behind sessionSupplier is a processor.

I cast to io.reactivex.processors.FlowableProcessor rather than BehaviorSubject. The file already works with Flowable, and the receiver side uses a processor too. The ConnectivityStatus arguments and the MeteredState logging branch just before this stay the same. I still need to check that whatever creates sessionSupplier now really produces a FlowableProcessor, or the cast fails at runtime. A test should check that a subscriber to that processor gets a ConnectivityStatus with the expected fields after each update.